The Robolectric test classes open with Javadoc lines tagged "Issue 5", "Issue 7", "Issue 8" or "Issue 9", which mean nothing to someone reading the code. They also contain casts the compiler doesn't need. The header comments should describe each test plainly, and the redundant casts should go, so the tests read cleanly.

The LocationFinderTest header reads "Issue 9: the location finder (foody offers, ATMs, police stations)." The issue number is bookkeeping. It says nothing about what the test covers, and the sibling tests (ServiceEventTest, RegistrationTest, DealsShoppingTest) use the same prefix. I'll drop the prefix in all of them and keep the description. In this file, the click on R.id.moreRest casts the found view to TextView only to call performClick, which every View has, so the cast adds nothing and can go. DealsShoppingTest has a similar case: it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and I'm removing that cast too, which probably means the method already returns that type.

None of this changes what the tests do. The same view is clicked and the assertions are untouched, so no new test is needed. The existing tests just need to compile and pass as they do now.